When a generated SSH key is saved, its creation timestamp is formatted with the device's default locale. On devices set to locales with non-Latin digits or different calendars, the stored date string can come out in an unexpected form. The timestamp should always be in a consistent, locale-independent format.

In SshKeyGenerateTask, after a successful generation, the code builds mDate with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" created without a locale. That constructor uses the default locale. Under some locales, such as Arabic or Persian, the digits are localized, so the stored string no longer matches the pattern's intent. Anything that parses or compares it later, sync included, probably expects ASCII digits. The stored date is machine data, not a display string, so it should be fixed to Locale.US. That needs only the extra constructor argument and an import of java.util.Locale.

Passing Locale.ROOT would also work. Locale.US is the common idiom, and Android lint's suggestion points to it. The time zone stays the default, so only digit and symbol rendering changes. I should check other places that format dates for SshKeyDBModel, or for sync, for the same issue. A test should set the default locale to something like "ar" and assert that mDate matches the pattern using ASCII digits.